When the app decides a user must bind a phone number but cannot use the half-page H5 prompt, it opens BindPhoneActivity from the application object. On Android that launch fails from a non-activity context, so the user never sees the bind-phone screen. This fallback should open the screen reliably.

In ShowSelfApp, two callbacks check whether phone binding is needed and return true once they have handled it. In the first, if isLogin is set, the code posts SHOW_BIND_PHONE_H5_HALF_PAGE on the EventBus. Otherwise it calls startActivity with a plain Intent for BindPhoneActivity, carrying bindPhoneStatus set to 0. The second callback works the same way, keyed on toggle. That startActivity call runs on ShowSelfApp, which is an Application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, the launch throws or is refused, depending on the platform version.

I could route the launch through the current foreground activity, but the application has no clean handle on one here, and the H5 branch already relies on the EventBus for that. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix. It keeps the bindPhoneStatus extra and the true return value unchanged. The EventBus branches need no change. A test should drive the non-H5 path and assert that the next started activity is BindPhoneActivity, with bindPhoneStatus 0 and the new-task flag set.